WidgetTest forces a landscape 800x480 display configuration on itself, while the widget and home-screen behaviour it checks has nothing to do with screen size. The widget tests should run under the default configuration that the other screen tests use, so they stay consistent and simpler.

WidgetTest extends ScreenSteps. It is annotated with GraphicsMode NATIVE, plus a class-level Config that sets the qualifiers w800dp-h480dp-land. Its tests cover MWAppWidgetProvider, the widget that the system updates from saved state, and they drive it through APPWIDGET_UPDATE with ShadowAppWidgetManager. None of that probably depends on the device being landscape or on an 800dp by 480dp screen. The override makes this class run under a different configuration than its neighbours for no stated reason. That can hide differences, or make failures that only show up here.

I plan to delete the Config annotation and its now-unused import and keep GraphicsMode as it is. Rewriting the qualifiers seems wrong when the test doesn't need any. I still need to check whether ScreenSteps or a robolectric properties file supplies a default configuration. The widget assertions should keep passing under that default, which would show they never relied on the landscape size.